Activity recognition results go into the event sink as bare objects, through a different path from other sensor sources, and with no event wrapper or timestamp. They should arrive the same way as other events, wrapped and time-stamped, so downstream consumers and filters can treat every source alike.

Right now `requestUa` collects `activityRecognitionWrapper.observeActivities(millis)` and hands each raw item to `eventSink::processEvent`. The step-detect requester is moving to `eventSink.onEvent` with a typed event that carries a time, so activities should do the same. I'll wrap each emission in an `ActivityEvent` built from a time and the activity itself, then pass it to `onEvent`. For the time I'll use `it.toDdTime()` on the activity, not a `timeProvider` call like step detect uses. The activity probably carries its own recognition time, and that is more meaningful than the moment it is delivered. I still need to check that a `toDdTime` extension actually resolves for the activity type here, since this file doesn't import one from the util package.

The rest of `requestUa` stays as it is: inactive requests still pass `Long.MAX_VALUE`, and the `finally` still logs "requestUa done". Any other callers of `processEvent` need a look, as does whether it is being retired. A test should feed a fake wrapper one activity and check two things: the sink receives exactly one `ActivityEvent` with the same payload and its converted time, and cancelling still reaches the `finally` log.